Foreign in-app payment through Google Play does not work. The Google Play billing handler is written against a billing interface and callback types that the rest of the app no longer uses. It also relies on helper types that are not the Play Billing library's own classes. As a result it does not build cleanly, and the app cannot pick it up as its foreign payment handler, so purchases, consumption and restore are unavailable. Please make this handler usable as the app's foreign payment handler, with the same purchase, consume and purchase-history behaviour it has today.

Right now BillingManager keeps everything in static fields: the client, the products listener, the purchase listener and the last product list. initBillingClient stores the products listener and installs a purchase-update listener. On an OK result that listener consumes each purchase. On any other code except 1, it reports onFail. The client then connects, and onDisconnected is reported on a disconnect. consumePurchase calls onSuccess with the original JSON and signature only when the consume returns code 0. launchBillingFlow does nothing until the product query has filled mProductDetailsList. queryPurchaseHistory asks for "inapp" purchases and reports the first one.

The trouble has two parts. First, the class implements BillingService and uses its nested ViewChangeListener, PurchaseCallback and PurchaseHistoryCallback. The app's handler factory, however, builds the foreign payment handler by the class name "unnamed.BillingManager" and casts the result to PayForeignHandler. That cast fails for a class that only implements BillingService. The factory catches the ClassCastException, logs "no handler …" and returns null, so callers silently see no foreign payment at all. Second, the code refers to PurchasesListener, ConsumeRequest, BillingConnectionListener and PurchasesQuery. None of these is imported from com.android.billingclient.api. The library's real types are PurchasesUpdatedListener, ConsumeParams, BillingClientStateListener and QueryPurchasesParams, and the client's setListener, consumeAsync, startConnection and queryPurchasesAsync expect those.

So I will make BillingManager implement PayForeignHandler and switch every field, parameter and local to its BillingListener, PurchaseListener and PurchaseHistoryListener. I will also import and use the four library types directly. I could instead leave BillingService in place and have the factory wrap the handler in an adapter, or make PayForeignHandler extend BillingService. The callback shapes already match one-for-one, though. onDisconnected and onGetProducts map to BillingListener, onSuccess(json, signature) and onFail map to PurchaseListener, and the history callback maps to PurchaseHistoryListener. A second interface or an adapter would only add indirection. The method signatures the interface declares (initBillingClient, launchBillingFlow with a position, queryPurchaseHistory, destroy) line up with what the class overrides. I still need to confirm that destroy(Activity) is there with @Override.

The behaviour should not move. The consume lambda keeps its (billingResult, str) form, which fits ConsumeResponseListener. A failed consume still reports nothing. Response code 1 still produces no onFail. A setup failure and a disconnect both still end in onDisconnected with no reconnect. launchBillingFlow stays a no-op while billingClient or mProductDetailsList is null. The purchase query still uses the product type "inapp", and an empty or null list keeps whatever handling follows the query. The static state also stays as it is, so a second initBillingClient still replaces the shared listeners.

Beyond this file, anything that still refers to BillingService or its nested callback types needs to move to PayForeignHandler. That probably covers the purchase screens that pass listeners into initBillingClient and launchBillingFlow. Whether BillingService can then be deleted needs a look. Because the factory finds this class by name through reflection, any shrinker keep rules probably need checking so the class and its no-argument constructor survive under that name.

A test should pin down that AdFactory.payForeignHandleReflexBuild() returns a non-null instance that is a BillingManager. That test is what catches the silent null from a failed cast. With a fake or stubbed client, it is also worth checking three things. A purchase update with a code other than 0 or 1 reaches PurchaseListener.onFail. A successful consume hands the purchase's original JSON and signature to onSuccess. launchBillingFlow before any product query reports nothing.